The subscription list presenter drives its pull-to-refresh layout through single-letter calls: E and D to register listeners, and p, k and o to finish refreshing and loading. A reader can't tell what any of these does without looking it up. The sibling presenters for history, the second subscription screen and the bookshelf have the same problem. Each call should use the refresh layout's descriptive API so the refresh and load-more flow can be read at a glance. The behaviour must stay exactly as it is.

Right now MySubscribePresenter registers onRefresh and onLoadMore with refreshLayout.E and refreshLayout.D. It calls p when a first-page request finishes while refreshing, on both success and error. It calls k after every next-page response, and o when page + 1 exceeds totalCount. The calls work, but nothing in the names shows their roles. MyHistoryPresenter, MySubscribePresenter2 and MyBookshelfPresenter use the same pattern, and their callbacks take an unclearly named f_2 type.

The fix is a straight rename to the layout's readable methods. E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, p becomes finishRefresh, k becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. In the sibling presenters, callback parameters typed f_2 become com.scwang.smart.refresh.layout.api.RefreshLayout. I'll check whether this file's onRefresh and onLoadMore signatures also take f_2 and update them the same way if so. I'm not wrapping the layout in a helper, because a thin adapter would just add another layer of names. Every call site keeps its condition unchanged: the refreshing guard, the page + 1 > totalCount bound, and the page-- on error.

The multiStateView.c(n) calls look equally unclear. They're a separate widget, so I'll leave them for now. Other files not yet touched probably still call E, D, p, k or o, so I'll search the project for remaining uses and make sure the binding exposes these methods. No test is needed beyond a compile check. A test could still confirm two things. First, when page + 1 exceeds totalCount, no request is sent and the layout is marked as having no more data. Second, a failed next-page load rolls page back and still finishes load-more.